The user's suspended status is still read and written as a plain synchronous preference, while the stored user state is already read asynchronously. Both should come from the same asynchronous storage, and a missing stored state should fall back to anonymous, keeping the current suspended status.

GetUserState maps each AppUser case to a UserState and passes the suspended flag, which it reads from the synchronous `isUserSuspended` property on UserPreferences. AccountManagementRepo writes that flag by assigning `userSuspendedStatus`. Meanwhile `getUserState()` is already a suspend call but is declared non-null, so the `?: UserState.Anonymous(...)` fallback in the LoggedIn/AccountCreated branch can never run. I am moving the suspended flag to a suspend getter, `getIsUserSuspended()`, and a suspend setter, `setUserSuspendedStatus`, so it probably shares the same async backing store as the user state. I am also making `getUserState()` nullable so that the fallback is real.

This way each branch of the `when` reads the flag from the same store. Every other reader and writer of the old property, and every implementation of UserPreferences, still needs updating. A test should check that a null stored state gives Anonymous with the suspended value from preferences. It should also check that the Inactive and Discharged states carry that same flag.